The CRM notice fragment breaks in two ways. When a load fails, the pull-to-refresh spinner keeps spinning over the error layout. And after the fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops getting EventBus events until it is fully reattached. Both should just work.

On the failure branch of the load handler, the code shows load_layout and erroLayout and hides pubProgress, but never calls list.onRefreshComplete(). A pull-to-refresh that ends in an error therefore leaves the list stuck refreshing. The EventBus problem comes from lifecycle asymmetry. Registration happens in onAttach, but the teardown method unregisters the fragment, alongside clearing crmBroadReceiver "when the view is recreated". When only the view is destroyed and recreated, onAttach does not run again, so the fragment stays unregistered.

I'll register again in onViewCreated, before initVariable and initData, so handlers are live before any load starts. On the first creation onAttach has probably already registered, and EventBus probably rejects a double registration. So I guard the call with isRegistered rather than moving or removing the onAttach call, and I update the teardown comment to name both register sites. Tests should cover two things: recreating the view and posting an event reaches the fragment, and a failed refresh calls onRefreshComplete.